Many API request builders that only need the server's "msg" text each spell out their own parser for it. In this class alone, diggReview, submitReview, course ask, impression agree and play position each have one, some as anonymous classes and one as a lambda. Other API classes repeat the same thing. The copies can drift apart, and they make these methods harder to read. I want one shared way to say "this reply's result is the msg text", used everywhere. The results that callers get must stay exactly the same.

Right now each of these methods builds a Message through PayResultShopAdapter and then binds a parser whose only job is to return the optString of "msg" from the root JSON. Some copies use an anonymous ResponseParser and the play-position one uses a lambda, but all do the same thing. The same block shows up in CartApi's courseText helper, and probably in other BaseApi subclasses too. ExamRequest already binds a shared ResultMessageParser built with `this`, so a reusable parser object that takes the owning API is an existing pattern here.

I'll add a MessageTextParser that takes the API instance and returns the msg string. Then I'll bind it in place of every inline copy in ApiCallback, and also in CartApi's courseText. A static helper on BaseApi would also work. But a parser class fits how bindParser is already called, and it matches ResultMessageParser. I don't yet know what the constructor argument is for. I need to check what ResultMessageParser does with its API reference before I decide what the new parser uses it for. The behavior has to stay the same: optString returns an empty string when "msg" is missing, and the new parser must keep that default, not return null.

Beyond this class, I need to look for every other inline msg parser in the project and move them over in the same pass. A test should feed the parser a root JSON object with "msg" and one without it. It should check that the results are that string and the empty string, so it matches the old inline parsers for every endpoint that is moved over.